When two CTA routes serve the same stop, for example routes 62 and 8 northbound at Archer & Halsted, the route asked about second shows the first route's predictions. Route 8 ends up labelled "To State & Harrison", which is route 62's destination. Each route sharing a stop needs to keep its own arrival predictions, or riders see the wrong buses.

In ChicagoDataFetcher's checkKey, the key is split on "&". The response cache key is only parts[1], the stop id, and the comment there says a cached body is reused for any key with the same stop. So when 62 is fetched first at the stop, its body goes into ResponseCache under the stop id. Route 8's lookup at that stop then gets 62's predictions and destination. Dropping the cache would cost an extra request per route. Keying it on parts[0] plus parts[1] still shares the body for repeat queries of the same route and stop, and no longer lets routes collide. I'm probably also tidying stream closing and null stopJson handling in the same file, but those are separate.

The test needs to reproduce the exact sequence. It pulls the StopInfo entries for location cta14510 and maps them by routeId. It calls checkKey for cta62 and then cta8, using each route's downloadQueueId, and refreshes arrival times. Then it asserts that route 8's platform does not start with "To State & Harrison". I wrap the platform in String.valueOf so a null platform doesn't throw.